The helper that ShopScreen, GameOverScreen and LevelCompleteScreen use to set up the loading indicator on watch buttons is named as if it makes a loading bar. What it really does is spin the child named "loading". The misleading name confuses anyone reading these screens. Rename it so the name says what it does, with no change in behaviour.

The Game helper finds the child named "loading" under an anchor and scales it to 0.35. It then sets it spinning at speed -180 with pause off, and the cast to Image throws if that child is not an Image. None of that is a bar. In ShopScreen, the piece panel and the watch panel each call it, and the results are stored as pieceButton and watchButton. GameOverScreen and LevelCompleteScreen call it too.

I am renaming the method in Game to describe the spinner. I am not adding a second method or a deprecated alias, because every call site I know of is updated at the same time. I still need to search the rest of the project for remaining callers, or the build breaks. I am also updating the ShopScreen comment to say spinner. GameOverScreen's local variable keeps the name loadingBar, which is harmless but could be tidied. The behaviour does not change, so a compile check plus a quick look at the spinning icons on the three screens is enough.